The share-parameter request imports its formatting helpers (UnitUtil and the rating parser) from EventSender, an analytics event class that has nothing to do with formatting share text. The share code should take these helpers from a home dedicated to share text formatting, so the dependency makes sense and is easier to maintain.

Right now ShareParamsRequest pulls UnitUtil and LongParser as nested members of app.base.util.EventSender. It uses LongParser.parse on gameRating, after orEmpty, to get the rating it places into the share parameters. Tying share formatting to an event-sending class is confusing, and it couples this request to analytics code it doesn't otherwise need. The helpers belong with share text formatting, so I'm moving them under ShareTextFormats. I'm also renaming LongParser to RatingFormatter, because its job here is to turn the rating string into a value for display, not to parse longs in general.

The call site keeps the same parse(String) shape and the same orEmpty handling, so an empty or missing rating should behave exactly as it does now. Other callers of the EventSender nested classes probably need the same import updates, and EventSender itself still needs a look to see what is left in it. A test should confirm that RatingFormatter.parse returns the same results the old parser did for normal, empty and malformed rating strings.